VideoFragment configures its status bar and handles visibility by calling ImmersionBar methods through short, opaque names like a, v, c and b. The immersion bar calls should use the library's real descriptive API, so the fragment builds against it and stays readable.

Right now initImmersionBar builds its bar configuration as a chain of one-letter calls: a(this), v(), c(false), b(true, 0.2f), t(), b(false), a(FLAG_SHOW_BAR), a(). The visibility hooks forward to immersionProxy.a and immersionProxy.b. Nobody can tell from those names what the bar setup does. The project is probably moving to the real ImmersionBar and SimpleImmersionProxy API, and the other fragments are switching in the same way, so this file has to follow. I am reading the chain as ImmersionBar.with(this), transparentBar, statusBarDarkFont(false), navigationBarDarkIcon(true, 0.2f), transparentStatusBar, fullScreen(false), hideBar(BarHide.FLAG_SHOW_BAR), init. The proxy calls become setUserVisibleHint and onHiddenChanged.

The order and the arguments stay exactly as they are. Only the method names change, so the light status-bar font, the 0.2 navigation icon alpha and the visible bars should all behave the same. Both b and a are called with different argument lists, b twice and a three times, and I have to map each one carefully. The imports and the SimpleImmersionOwner interface probably need checking against the same library. I should also look at the other proxy hooks in this file, like onActivityCreated and onDestroy. A manual check is the test: switching to this tab and hiding it should leave the bar looking the same as before.